In H5Activity, some local variable names say the wrong thing about what they hold. The view fetched from R.id.container is called webView, but it is the parent layout that AgentWeb puts its WebView into. The string resource id picked in onPermissionsDenied is called index. Both names mislead anyone reading the code. Rename them to describe what they hold, with no change in behaviour.

In onCreate, the LinearLayout taken from R.id.container is stored in a local named webView. It is then passed to setAgentWebParent with MATCH_PARENT layout params, so it is the parent of the WebView, not the WebView itself. The comment above it already says "the container hosts the WebView that AgentWeb creates". The variable name contradicts that comment. In onPermissionsDenied, a ternary on PermissionUtils.hasPermissions for CAMERA picks either R.string.permission_storage_ask_again or R.string.permission_camera_ask_again. The result goes into an int called index, yet it is a string resource id used as the dialog rationale. I'll rename these to container and rationaleId. This matches the similar renames going in elsewhere, such as menuView and menuWidth in MainActivity and the selection and projection parameters in CustomFileProvider.

Only local names change. Types, the AgentWeb builder chain, the permission check, the request code 80 and the dialog title all stay the same. The new names don't shadow any field, but the class has an agentWeb field and may have others, so I'll check before compiling. No existing test should need changing. A test that denies the camera permission and checks that the dialog shows the camera rationale would cover one of the two branches that set the renamed value.